When the certificate cannot be encoded while handling a DSC request, the service quietly returns null. Callers get no response and no reason. Instead, they should get a normal signed DSC response that marks the failure as a user error, with a localized message and a code.

In this method, the CertificateEncodingException handler only logs the exception at debug level and returns null. The DSCUserException path builds a DSCResponse, while another failure path rethrows. A bad certificate is really a user-side problem, but the caller gets nothing to show or act on. The DSCUserException handler next to it already sets a DSCError on the response, so the plan is to do the same here. I'll set a DSCError with the exception message, the localized "dsc.dscu-01.msg" text from localizer for the request locale, ErrorType.USER, and the code from DscConstants.LOCALIZER_ENG "dsc.dscu-01.code". I'll set status "0", then return the marshalled, signed XML through XmlUtil.sign and marshalToXml.

I'll reuse the existing dscu-01 keys rather than add a new error code, so that the sibling methods doing the same fix map this failure identically. That mapping is probably an intentional match and still deserves a look. A test should force CertificateEncodingException and assert that the result is non-null signed XML. It should also check status "0", ErrorType.USER, the English code, and the message in the requested locale.